On the special order quote details screen, loading the next page of items can leave the list in a broken state. If a page request fails, the loading row stays visible and the page counter is not rolled back, so retrying skips that page. Inserted-item notifications also report the wrong count. Paging should recover cleanly from errors.

When a page arrives successfully, the code hides the loading row, adds the new items, and calls notifyItemRangeInserted(totalSize, quoteItems.size). The second argument is a count, not an end position. quoteItems.size is probably the full list size after the append, so passing it over-reports the inserted range. The right count is quoteItems.size - totalSize. The notifyDataSetChanged call that follows probably hides the miscount today, but the range should still be correct. On error, onError only stops the progress indicator and shows the "something went wrong" dialog. For a non-clearing load, the loading row stays in the adapter. currentPage was probably already incremented before the request, so the next scroll asks for the page after the one that failed.

I'm limiting the error fix to the !clear branch, because a clearing load has no loading row and starts from the first page. In that branch I'll call hideLoadingRow(), refresh the adapter, and decrement currentPage. This assumes the increment happens before the call, which still needs checking. A test should fail a next-page request and then check two things: the loading row is gone, and the following scroll requests the same page again.